The sign-check manager is hard to read and easy to get wrong. The method that submits a sign result names one of its arguments `refuseReason`, but the value is probably the caller's source area, the same thing `SignManager` calls `fromArea`. The HTTP error callback labels its three arguments title, description and tip. The server success code "0000" and the "signed" value 1 appear as bare literals. Other sign classes are being tidied the same way, so this one should use the same honest names and shared values, with its behaviour left exactly as it is.

Today `SignCheckManager.signAcceptOrReject` takes a user id, an app id, an int result, a string called `refuseReason` and a `SignReasultData`. It passes the string through `signSubmitOperate` into `SignService.signSubmit` unchanged. It then sets `isSign` on the data and saves it to shared preferences without waiting for the server. The query path checks the response `bo` code against the literal "0000". When `getIsSign()` equals 1 it reports success. Both response handlers override `onPopUpHttpErrorDialogPre(title, description, tip)`, log a line and call `onSignFail`.

The problem is naming, not logic. The string slot in `signSubmit` is probably the source area. `SignManager` passes a value called `fromArea` in the same role, and `SignListManager` passes `mFromArea` to the list query. I still need to check the `signSubmit` signature in `SignService` to confirm this. The error-callback argument names also don't match what the base handler sends. The sibling classes are moving to `httpCode, errorCode, errorMsg`, and this class should use the same three names so the handlers read alike across the package. The literals "0000" and 1 are spread across several classes. If one copy drifted from the rest, the query paths would quietly disagree.

The fix is a set of renames plus shared constants. I rename `refuseReason` to `fromArea` in both `signAcceptOrReject` and `signSubmitOperate`. I rename the error-callback arguments. I replace the literals with `SignCofig.CODE_HTTP_SUCCESS` and `SignCofig.SIGN_ACCEPT_FLAG`, importing `SignCofig` the way the other managers now do. I could add a second, area-typed overload and deprecate the old method, but the argument is still a plain `String` in the same position. Renaming a Java parameter doesn't change the public signature, so existing callers keep compiling and an overload would only add noise. Putting a local constant in this class would bring back the duplication I'm trying to remove.

Behaviour has to stay byte-for-byte the same. That means `CODE_HTTP_SUCCESS` must be the string "0000" and `SIGN_ACCEPT_FLAG` must be the int 1 in `SignCofig`. I also need to confirm that `SIGN_ACCEPT_FLAG` is an int, so the `==` comparison against `getIsSign()` remains a numeric compare. The null checks on the response, its `bo` and `getSignQueryOther()` stay where they are. Success still calls `onSignSuccess("")` on this path. Failures and HTTP errors still go to `onSignFail`. The ordering in `signAcceptOrReject` is untouched, and it still needs a non-null `signData`.

Other places need to follow the rename. Callers of `signAcceptOrReject` that pass a refuse-reason text by mistake should be reviewed, because after this they clearly should pass the source area. `SignManager`, `SignListManager` and `SignHistoryDetailActivity` get the same constant and callback-name cleanup. Any Javadoc that still says "refuse reason" should be corrected.

A test should pin down three things. A query response whose code equals "0000" with `isSign` 1 reaches `onSignSuccess`. Any other code, or `isSign` other than 1, does not reach `onSignSuccess`. The string given to `signAcceptOrReject` arrives unchanged as the fourth argument of `SignService.signSubmit`. A simple assertion that the two constants hold "0000" and 1 would also catch later drift.